The download task class uses names that hide what they hold. The injected callback is stored in a field called `inst`, and the probe method keeps its result in a variable called `format`, though it only records whether the file was reachable. Anyone reading the progress, start and finish paths has to work out what `inst` is, and `format` suggests some format check that never happens. The names should state their roles so the class is easier to maintain. The download behaviour itself must not change.

Today `DownloadTask` stores the `DownloadListener` passed to its constructor in `inst`. `onPostExecute` calls `inst.onFinished(result)` when it is non-null and shows a "Download failed" toast otherwise. The progress callback calls `inst.onStart()` when `current` is 0 and `inst` is set. In `probeFile`, the boolean `format` begins false. It becomes true when a HEAD request returns HTTP_OK and the Content-Length is read. On a temporary or permanent redirect, it takes the result of a recursive probe of the Location header, but only while the URL is not empty and `++redirects <= 5`. The method returns it. Nothing is wrong with the logic. The names are just misleading.

I'm renaming the field to `listener`, which matches the constructor parameter, so the constructor assigns `this.listener = listener`. I'm renaming `format` to `found`, because it means "the file was located". I considered renaming `probeFile` itself or restructuring the redirect recursion. That would widen the change beyond naming, so I'm leaving both as they are.

Both names are private. Still, I'll search the rest of the file and the project for any leftover `inst` reference or any reflection-based access to it before I finish. Every null check, condition and the redirect limit stays exactly as it is. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning is that `onStart` fires once at zero progress, `onFinished` gets the result, and a missing listener still falls back to the toast.